The test helper that builds single-colour PNG tiles produces images that tile-related tests cannot rely on. TileStore only probes the first 64 KiB of a tile's header. Tests need a real, compressed PNG of one colour that stays small enough for that probe.

Today png(size, color) makes an ARGB_8888 Android Bitmap, erases it to the colour and compresses it to PNG at quality 100. Under Robolectric that goes through shadowed graphics, so the bytes probably aren't a genuinely compressed image. Inspecting only the first 64 KiB of such a tile likely won't yield what TileStore expects. New tests such as the imagery review job test feed these tiles through TileStore, so the helper must emit a real, small file. I'll build a TYPE_INT_RGB BufferedImage, set every pixel to the colour, and write it with ImageIO as "png". This uses the JVM's own encoder, which really compresses, and a flat-colour image shrinks to very little.

ImageIO.write throws IOException, so the helper now declares throws Exception. Callers need a look: test methods already declaring it are fine, but any field initialiser or lambda calling png may need adjusting. Dropping alpha is probably fine for opaque tile colours. The imagery review test asserting nine completed decisions is what pins this down. I'll add a doc comment naming the 64 KiB constraint.